TopPlayDurationFragment can only be built with a list argument. That leaves it without a public no-argument constructor, so Android cannot re-create it after a configuration change or process death, and the app probably crashes when the fragment is restored. The fragment should be restorable by the framework.

Right now TopPlayDurationFragment exposes only a constructor that takes a List<PlayDurationRank.RankList>. Its comment says it keeps the caller's list reference rather than copying it. When the FragmentManager restores state, it instantiates fragments reflectively through a public empty constructor. A fragment without one fails at restore time. That is the problem to fix.

I'll add a public no-arg constructor that delegates to the existing one with a fresh empty ArrayList, so mList is never null, and keep the list constructor for current callers. A newInstance-with-arguments pattern would be cleaner, but the list holds RankList objects that may not be Parcelable, so that is a larger change. A restored fragment starts with an empty list and probably refills it through its refresh/load-more path with mCurrentPage at 1. I still need to check that nothing assumes the list is non-empty. A test should recreate the activity hosting the fragment and assert that it neither crashes nor ends up with a null list.